The click listener that closes a dialog is hard to read and maintain. It holds the dialog in a holder type named s_2, reads an opaque field i, casts it to a fragment type named o_2, and calls a method named a0. Each branch also runs an Intrinsics.f null check. Nobody reading it can tell that it simply dismisses a dialog fragment. I want the listener written against the standard Kotlin reference holder and the real DialogFragment API, with the same click behaviour, so it reads plainly. Sibling listeners should be updated the same way.

Today the listener keeps a final type and a final s_2 holder. On click, every branch of the switch does the same work. It copies the holder into a local, reads a static constant into an unused local, and calls Intrinsics.f("$dialog", holder). It then casts holder.i to androidx.fragment.app.o_2 and calls a0() on it when it is not null. The comment says the value is read at click time, so it can be assigned after the listener is attached. That is how a captured Kotlin variable behaves when it lives in a Ref.ObjectRef.

The problem is readability, not behaviour. s_2, o_2, a0 and i are unclear names, and they hide what the code does. Looking at how the holder is used, with a mutable slot read lazily and a null meaning "no dialog yet", it is almost certainly kotlin.jvm.internal.Ref.ObjectRef with its element field. o_2 with a0() matches DialogFragment.dismiss(). The sibling listeners in this package use the same pattern, so I plan to move them all to Ref.ObjectRef, DialogFragment and dismiss() together. That keeps callers consistent, though ProductsDialogClickListener's constructor now takes a Ref.ObjectRef instead of an AlertDialogHolder.

I could fold the four identical branches into one, since type has no effect on the result. But the switch documents which screen each variant belongs to, and keeping it limits this change to one concern. I leave the unused int locals that read FragmentMy.DEFAULT_FLAG, ProdTest.START_INDEX and SettingsSheet.NO_VALUE in place for now. I do drop the Intrinsics.f calls. As far as I can tell they check that the holder is non-null. Once they are gone, a null holder passed to the constructor fails with a NullPointerException on .element instead of the Intrinsics error. A holder whose element is null still results in a no-op, as before. The constructor keeps its argument order: dialog first, then type, the reverse of the field order.

Every place that constructs DialogDismissClickListener must now pass a Ref.ObjectRef. Those callers are in files not covered here, and I still need to check they already create that type rather than another holder class. The da imports go away entirely. I use the raw Ref.ObjectRef, as the original field type was not generic. ProductsDialogClickListener uses a wildcard instead, which is fine either way.

A test should cover three cases for each type value, including one outside 0–2 so the default branch runs. With element null, a click does nothing and does not throw. With element set to a DialogFragment mock, a click calls dismiss() exactly once. With element assigned after construction but before the click, dismiss() is still called, which confirms the value is read at click time.